Screens convert dp to pixels through several separate density helpers spread across different packages, and they do not agree on method names or signatures. The note background picker should size its 10dp side margins and 8dp rounded preview corners through the one shared density helper the app is moving to. That way every screen scales the same way and the build depends on a single helper.

Right now the fragment calls DensityUtils.dpToPx with the Int literals 10 and 8. It uses these for the marginStart and marginEnd of the MATCH_PARENT layout params and for the RoundedCorners radius in both Glide branches: the previewUrl branch and the bgColorIdMap branch. The shared DensityUtils has dp2px(Int): Int, which rounds with +0.5f; dp2px(Float): Float; and dpToPx, which takes only a Float. Kotlin does not widen an Int argument to Float, so dpToPx(10) will not resolve against it.

I could write dpToPx(10f), but dp2px(Int) matches the Int-typed call sites being moved elsewhere, like MineFragment and FinishTodoDialog. It also returns the Int that MarginLayoutParams and RoundedCorners need. Both functions round the same way, so pixel values depend only on density. I still need to check that the old helper rounded identically. I also need to make sure this file's import resolves to the shared object. A test should pin dp2px(10) and dp2px(8) at a couple of densities, for example 15 at density 1.5, and check that the corner radius stays positive.